The install-referrer flow keeps its Play Install Referrer connection open after it has finished, and it asks the client for the referrer details again for every field it reports. The connection should be released once setup handling is done. The details should be fetched once, before the reporting coroutine starts, so that the report does not depend on a live connection.

Inside onInstallReferrerSetupFinished, once the activation code has a positive length, the code launches a coroutine in scope that calls BaseReport.reportInstall. Every argument except user_agent reads referrerClient.installReferrer again: the referrer URL, the install version, and the four timestamps, including the server-side ones. Every read is a separate call to the referrer service. Because they run inside a launched coroutine, they happen later. That conflicts with closing the connection, which nothing does today, so the binding stays held.

I'll read referrerClient.installReferrer once into a local details value before scope.launch, and build every field from that object. After that the coroutine no longer needs the client. I can then call referrerClient.endConnection() at the end of the setup-finished callback, after the response-code handling. If I closed the connection without hoisting the read, the coroutine would probably query a client that is already closed. Reading eagerly can still throw on the callback thread. I should check whether the surrounding try covers that. The retry behavior stays the same: the referrer is saved only after collect completes. A test should check that the report gets the values from a single details object, and that endConnection runs after setup finishes.